VAT rate lookups break on devices whose language uses a comma as the decimal separator. When an estimate, invoice breakdown or pricing item has no tax item linked, the app looks one up from the VAT rate, but on those devices the lookup finds nothing and the line is left without a tax item. Lookups should resolve the same in every locale.

Where taxItemUuid is empty, this fragment rebuilds the rate-to-uuid map with DBHelper.buildVatRateOptions and looks up a key made by String.format("%.2f", rate). This happens for accepted or rejected options using initialVatRate, and for part details using the rounded Double.parseDouble of getVatrate(). String.format without a Locale uses the device default. In a comma-decimal locale, 20 becomes "20,00" while the keys are meant to be the rate label to two places, such as "20.00". The get then returns null, and that null is stored as taxItemUuid. Double.parseDouble is not affected by locale, so the parsing side is fine. The problem is only the key formatting.

I could pass a fixed Locale inline at each call site. The same expression also appears in PricingItemSearchListFragment, InvoiceBreakdownAddEditFragment and BasicEstimatePricingListFragment, though, so I'd rather add GeneralMethods.formatTo2dp and route all of them through it. That way every lookup key is built the same way. I still need to check how buildVatRateOptions formats its own keys. If it also uses the default locale, it needs the same helper, or the two sides will no longer agree. A test should set the default locale to one with a comma decimal, such as German, and assert that formatTo2dp(20) and formatTo2dp(20.0) both give "20.00". It should also check that a lookup for a known rate returns the same uuid as under an English locale.